The view-binding observables, focus change among them, still use the unclearly named helpers com.jakewharton.rxbinding.a.c and a.b_2 for the main-thread check and for clean-up on unsubscribe. They should use RxAndroid's standard MainThreadSubscription, so the bindings are readable and follow the library's usual contract.

Right now FocusChangeOnSubscribe.call starts by calling com.jakewharton.rxbinding.a.c.a(), which is probably a main-thread assertion. It then installs an OnFocusChangeListener on the view and adds an anonymous subclass of com.jakewharton.rxbinding.a.b_2 whose a() method sets the listener back to null. The names give no hint of what they do. RxAndroid's MainThreadSubscription covers both jobs under clear names: the static verifyMainThread() and the overridable onUnsubscribe(). I could keep the helpers and just rename them, but depending on the shared library type is simpler and matches the other bindings.

The behaviour should stay the same. We still assert the main thread at subscribe time, the listener still replaces any existing one, and unsubscribing still clears it to null. MainThreadSubscription probably posts onUnsubscribe to the main thread when unsubscribe is called from another thread, which is worth checking. The same swap applies to the long-click, focus-boolean and touch bindings. A test should confirm that events arrive after subscribing and that the listener is null after unsubscribing.